The dialog helpers in CommonUtils call MaterialDialog.Builder through single-letter methods like b, c, a and d. These names are unreadable and probably no longer match the library's public builder API. The helpers should use the library's named builder methods so they build against it and stay maintainable.

showMessageDialog and showTitledMessageDialog both chain calls on MaterialDialog.Builder. One dialog sets content, a positive button labelled with android.R.string.ok, a SingleButtonCallback that dismisses, cancelable true, and then shows. The other does the same and also sets a title. The calls go through names like b(String), c(int), a(callback), b(boolean) and d(). That makes it hard to tell which overload does what, since b is used for both content and cancelable. The names probably don't resolve against the library's real API. I'm mapping each call to its named counterpart: title with the CharSequence cast kept, content, positiveText, onPositive, cancelable and show. The order and behaviour stay the same.

The same letter-style calls probably appear in other files too. I still need to check for them and convert each by the argument it receives, not by the letter, because one letter covers several methods. A test should confirm both helpers show a cancelable dialog with the given text, plus a title in the titled variant, and that the OK button dismisses it.